On device type 1, deleting a reminder leaves it in the local database, so it comes back. The alarm list then sent to the device uses the raw repeat string and stored type. The other paths rotate the repeat flags and send type 1. Deletion should persist and the payload should match them.

In the delete path, device type 0 sends a reminder request with 0 and calls DBHelper.deleteBleRemind(rem). Device type 1 only calls delFundoAlarm(rem). The local record is never removed, so the reminder probably reappears after a reload. I'll call deleteBleRemind for type 1 too, before delFundoAlarm.

Inside the alarm-list building that follows, each entry gets enable, hour, minute, repeat and type. The existing comment there says repeat and type go out as stored, without the rotation used in the other paths. I'll match those paths instead of inventing a new format. Repeat becomes a left rotation by one character, the tail after the first character followed by the first character, and type is fixed to 1.

Edge cases: an empty repeat string would make substring(1) throw, and a null repeat would fail too. I should check that stored values always have their full length. A test should confirm that deleting on type 1 removes the DB row and that the surviving alarms carry the rotated repeat and type 1.